The test helper that checks whether a screen shows a given text keeps its own copy of the visible-text search. The card list module provides the same check, so the copy should go and there should be one definition of "shown". The toast reading in the account tests is also scattered and should be shared from one place.

Today MyTab.shows collects views with findViewsWithText into an ArrayList. It returns true for the first one that is shown, is a TextView, and whose text matches exactly through contentEquals. The cardlistmodule has a Shown helper whose text(view, text) probably does the same search and returns the matching view or null. I'll have shows return whether Shown.text is non-null and drop the ArrayList import. Keeping two copies risks them drifting apart. For example, one might keep matching substrings or hidden views while the other doesn't. So I need to check that Shown.text also requires isShown and an exact match rather than a substring.

In the same pass, AccountTest's package-private static toast() helper moves onto MyTab. Its callers switch to MyTab.toast(), and the other test's static import points at MyTab.toast. AccountTest then drops its Toast and ShadowToast imports. The existing tests that assert on shown text and toast messages should keep passing unchanged. A hidden TextView with the exact text should still not count as shown.